The Rx and coroutine copies declare their own marker interfaces that add nothing to the library types they extend. These are SourceA, CombineFunction, StreamObserver and Cancellable, plus an unclear class name, xl0. Callers must wrap plain ObservableSource, BiPredicate, Observer and DisposableHandle values to use them. They should accept the library types directly, and the suspend state class should get a readable name.

Today CombineSource, CombineSubscription and SequenceEqualObservable take SourceA and CombineFunction. These are empty interfaces over ObservableSource<Any?> and BiPredicate<Any?, Any?>. DebounceObserver and SerializedSink go through StreamObserver, and HandlerCallbackDisposable implements Cancellable. A caller holding a real Observable or lambda can't pass it straight in. The test has to build anonymous objects of the marker types. I'll delete the markers and type every field and parameter with the library interface itself. In the Java classes that means ObservableSource<Object> and BiPredicate<Object, Object>. Observable.sequenceEqual already takes these types, so CombineSubscription.start needs no adapting. I'm not keeping a nominal wrapper or a typealias because it would only keep the friction. SubscriberSink stays for now.

The rename of xl0 to SuspendCallState also has to reach RefSuspendContinuation's field and its doc comment. In the test, the local source helper and the equal comparer become plain ObservableSource<Any?> and BiPredicate<Any?, Any?> objects. The test should still pin that CombineSource over two equal sequences emits true. That shows the library types flow through sequenceEqual unchanged.